The splash activity and the shared state it touches use names that do not describe what they do. Examples are the method that parses and stores the server config, the splash lifecycle flags, the last known location, and the location stop call. Readers cannot tell their purpose. They need descriptive names so the splash flow can be understood and maintained, with behaviour left unchanged.

In LevantaLlevadlo, the method that takes the server response, builds a JSONObject and writes values through a SharedPreferences editor is named khablareTornaron. The flags it sets on ExtiendeHabiendo have equally unclear names. jgabaonitasQuitada is set to 0 in onCreate and to 1 in onStop, and it is checked in onResume to decide whether to open home. pcontinuamentMaestro is set true on create. The last location is stored as tquienesMonumentos, and the location requester is stopped through pararNaciesePeladura. I'm renaming these to saveServerConfig, splashStopped, splashCreated, lastLocation and stop, which match their actual use. I'm not restructuring the logic.

This is a pure rename, so every reference has to move together. That includes the ExtiendeHabiendo fields, the location requester class, and any other readers of those statics, which I still need to search for. The existing HelpersTest calls the config method directly, so it switches to saveServerConfig. It should keep asserting that getAdsProvider reads the stored "natives" value of 3. That confirms the stored config behaves exactly as before.